When a fragment's view is destroyed and recreated (back stack, configuration change), the base fragment keeps stale cached views and a stale empty-state view from the old hierarchy. After that, showing the empty state or looking up cached views refers to detached views and nothing appears. The caches should follow the current view hierarchy.

BaseFragment keeps a viewCache map of Integer to View and an emptyView field. emptyView is inflated on the first showEmptyViewFull call, and later calls only update its text, icon and click listener. onDestroyView currently calls onViewDestroyed and then super, but neither cache is reset. A fragment instance outlives its view, so when onCreateView runs again, viewCache still returns views from the destroyed hierarchy. Because emptyView is non-null, showEmptyViewFull skips inflation and updates a view that is no longer attached. That also probably leaks the old hierarchy.

The fix is to clear viewCache and null out emptyView in onDestroyView, after onViewDestroyed so subclass cleanup can still use cached views, and before super. Resetting them in onCreateView is another option, but onDestroyView is the natural point to drop references. The doc comments need rewording to say "once per view hierarchy". A test should destroy and recreate the view, then check that showEmptyViewFull inflates and attaches a fresh empty view and that cached lookups resolve against the new views.